Our fragments and custom views bind their view models with `setVariable(9, mViewModel)`. The hardcoded 9 is the generated id for the `viewModel` variable, and it can shift whenever the data binding variable set changes. It would then silently bind the wrong variable, or nothing at all. Every call should refer to the variable symbolically.

Right now `ConciergeBrandDetailFragment` builds its view model and then calls `setVariable(9, mViewModel)`. The same literal shows up in many other fragments, and in `OverlapImageContainer` through `mBinding.setVariable`. One call site even has a comment saying that 9 is the generated binding id of the view model variable. That number comes from the data binding compiler's generated `BR` class. It probably depends on the full set of bindable names in the module, so adding or renaming a variable anywhere can renumber it. If that happens, the call would return false or bind to an unrelated variable, and nothing would fail at compile time.

The fix is to import `com.evbeto.dranora.BR` and pass `BR.viewModel` everywhere the literal appears. I prefer this to switching each fragment to its typed `setViewModel` setter, because the shared `setVariable` helper in the base fragments can stay as it is. At least one layout in the module still needs to declare a variable named `viewModel`, or the change won't compile. A test should confirm that each screen's binding ends up holding the view model.